The test helper that runs the game headlessly does not start it the way the host does. Today it sets the game's static instance field itself and constructs the game canvas directly, so STA.startApp never runs in tests. Its work goes untested: making the canvas, setting it current and starting its thread. The launch and quit tests each rebuild part of that startup by hand, and the quit test spins up its own loop thread. Tests should start the MIDlet through its real entry point, so that startup and the exit path are covered as they run on a device.

Right now GameDriver.start() assigns STA.instance = new STA(), builds a GameCanvas with new GameCanvas(), clears destroyed, and then waits for GameScreen.state to reach 4. None of that goes through STA.startApp. LaunchTest copies the same steps, with a frames(0) call first to set up the device. QuitTest creates and starts its own Thread around GameDriver.canvas so that the loop can see the exit request and call notifyDestroyed. Because of this, the real startup code is never exercised.

I want one shared entry point, launch(), that makes a new STA and calls startApp() on it. After that it gets the canvas from Display.getDisplay(midlet).getCurrent(), and start() calls launch() and then waits for the sound prompt. There is a catch: setCurrent takes effect on the display's event thread, so getCurrent() may still be null right after startApp returns. I poll for it, up to 1000 times with 2 ms sleeps, and throw an AssertionError if no canvas becomes current. That error makes a broken startApp fail clearly instead of causing a null-pointer error later.

The canvas thread that startApp starts also runs in tests. Its repaints should draw nothing, because the headless display component paints only the emulator's current MIDlet, and a direct startApp call does not set that. So frame() still paints frames one at a time and stays deterministic, while the thread's loop still handles the exit request. QuitTest then only has to poll destroyed(), up to 200 times at 10 ms, instead of starting a thread of its own. LaunchTest should call launch() and then check the logo, the loading bar and the sound prompt. That way the test pins down that startApp alone produces a GameCanvas that reaches those states.